After a purchase, the purchase test only checks the Buy button on each course group. It never checks that a paid lesson inside the bought product actually counts as purchased, or that a paid lesson of an unbought product does not. Lesson-level access is what users care about, so the test should confirm both.

Right now the purchase test confirms one row in tblPurchase for product_id '501'. It then checks that btnBuy is GONE on the first course group and VISIBLE on the second. That covers only the course-group buttons. The lesson screens ask a different question, and the test never checks it. Those two answers could drift apart, with the button hidden while the lesson still reads as not purchased, and the test would still pass. I want the same scenario to also query CMasterModuleDisplay.CheckCachedLessonExamPurchase directly with a lesson id. I am using that static call rather than clicking into a lesson screen, because it keeps the assertion focused and avoids extra navigation.

The choice of lessons matters. Each must be a paid one, or a free lesson would pass no matter what was bought. I plan to use "Successive Changes" (…0003) from the bought group and expect true, and "Words in Context" (…0004) from the unbought group and expect false. I still need to confirm these ids match the seeded fixture data and the two groups. The test also needs imports for CMasterModuleDisplay and assertFalse.